The ImageTools class has picked up clutter that makes it harder to read and maintain. There are redundant casts, a "+ 0" offset in drawing calls, a loop guard that can never be false, and variables that just mirror others. Some names are misleading: the fisheye converter calls its fisheye input "originalEquirect", and a polar angle is called "hue". Please tidy these methods so the names say what things are and the dead weight is gone. Behaviour must stay exactly as it is today, including output sizes, pixel placement and metadata handling.

This is a readability pass over ImageTools and nothing more. Every change has to keep behaviour the same, so I am only taking out things that are provably redundant and renaming things whose names mislead. In the resize path, `ratio` is computed as `(double) width / (double) height`. Once one operand is a double, Java promotes the other, so the second cast does nothing. The same holds for `(double) maxSide / ratio` and `(double) maxSide * ratio`, because `ratio` is already a double. Removing those casts changes no arithmetic. The `(int)` truncation stays, so the computed heights and widths stay the same.

In the Instagram padding block, `XcenterOffset` is always 0. I can pass 0 directly and rename the y offset to `yCenterOffset`, which matches Java casing. The stereo pair drawing has `0 + padding` in both the clip rectangles and the drawImage calls. Plain `padding` is the same int, and it widens the same way into `RoundRectangle2D.Double`. I am leaving the existing quirk alone, where each clip uses the other eye's size. The comment already documents it, and changing it could alter output when the eyes differ.

The metadata copy loop starts at `i = 1` and then checks `if (i > 0)`, which is always true, so the guard goes. The temporary `unknown` variable goes too, and I call `removeChild(unknowns.item(i))` directly. I need to check one thing first. `getElementsByTagName` on IIOMetadataNode probably returns a snapshot list rather than a live DOM list. If it were live, removing a node while indexing forward would skip entries. That risk exists either way, because I keep the same loop and only drop the dead condition, so behaviour does not change. I rename `newJpegMetadata` to `jpegTree`, since it is the old file's tree and not new metadata. I also inline the generic tree straight into `mergeTree`. The catch still covers both exception types, as before.

`convertFisheyeToEquirect` has the worst naming. Its parameter is called `originalEquirect`, but the Javadoc and the whole method treat it as a square fisheye. I rename it to `fisheye` and the width and height locals to match. There is also `size`, which holds exactly what `outputSize` holds: the input width. I switch the loops and the u/v normalisation to `outputSize` and delete `size`. The divisor `outputSize - 1` stays the same. That keeps the existing edge case where a width of 1 divides by zero in floating point. The comment notes that widths below 2 leave the crop empty, and I am leaving that alone.

The variable `hue` is an atan2 angle in the image plane and has nothing to do with colour, so `polarAngle` is the honest name. The final resample can return directly without a temporary, and I update its comment to name `outputSize`. A few stray step-numbering comments ("--- Correct projection parameters ---", "2. Setup output image") get plainer wording.

No other files should need changes. These are all local variables, and the public method signature keeps its types; only the parameter name changes, which callers never see. A test should lock down unchanged output. Resizing a non-square image with a preset should give the same dimensions as before, for both landscape and portrait. Converting a synthetic square fisheye should match a reference image pixel for pixel. The stereo composition should still place each eye at `padding` and at `width/2 + padding`. Copying metadata from a JPEG with several unknown markers should still keep only the first one.